The splash screen test only checks that pressing back during the splash closes it and opens nothing. It would still pass if the splash never moved on at all. I want the test to also show that a splash left alone shows its content and, after about two seconds, opens the download screen, while a splash closed with back opens nothing.

Right now `backDuringTheSplashClosesItAndNothingOpens` launches one splash through `launch(null)` and sends a back `KeyEvent` to `onKeyDown`. It asserts that the call returns true and that the activity is finishing. Then it sleeps 2500 ms and asserts that `getNextStartedActivity()` is null. A null there is weak evidence, because a broken delayed transition gives the same result. I extend this test instead of writing a separate one. I launch two splashes: one I leave alone (`waited`) and one I close with back (`closed`). After a single sleep, the app should have started exactly one activity. That shows the cancellation works per splash and does not suppress the timed hand-off everywhere.

After the sleep, I assert three things. `waited` is finishing. The next started activity's component is `DownloadSimejiActivity`. The queue after that is null, so the closed splash started nothing. Before the sleep, I also check that the waited splash's `android.R.id.content` has one child, so it really shows its layout. That cast needs the `ViewGroup` import. The name changes to describe both outcomes.